The kit's input types cover text, phone, email and SMS codes, but there is nothing for login, password or money-amount fields. Forms need these three so each field gets the right keyboard. Amount fields should also accept only a well-formed decimal number.

Today each InputType object pairs a KeyboardType with an optional filter. PhoneInput and SmsCodeInput override filter to keep digits, and the rest probably pass text through unchanged. The new alias file in package input already expects LoginInputType, PasswordInputType and AmountInputType in inputtypes, so they have to exist under exactly those names. Login and password need no filtering, only KeyboardType.Text and KeyboardType.Password. Whether the password field is shown as dots depends on how AppTextField handles that keyboard type, and that still needs a look.

For the amount type I use KeyboardType.Decimal. I don't rely on the keyboard, because pasted text or a locale keypad can bring in commas or several points. So the filter first turns every comma into a point, then keeps only digits and points. It leaves the first point in place and drops every later one. A leading point such as ".5", or an empty string, passes through unchanged, and I am fine with that. Tests should pin "1,5" to "1.5", "1.2.3" to "1.23", "a1b" to "1" and "12" to "12".